The transaction details screen needs its navigation events handled the same shared way the currency picker's are. Today NavigationEventLambda can only build the currency picker's handler and only accepts a SelectCurrenciesRoute. So the details route cannot reuse it, and its link clicks would not navigate.

Right now NavigationEventLambda takes a SelectCurrenciesRoute and ignores its kind. It always returns SelectCurrenciesEventHandler(navigator, route). The details route's Content is being rewritten into the lowered composer form. It imports NavigationEventLambda rather than building TransactionDetailsEventHandler inline, so the lambda has to produce that handler too. Since the class already carries a kind, I'm using it as the switch instead of adding a second lambda class. Kind 21 yields TransactionDetailsEventHandler(navigator). Every other kind keeps the old behaviour.

To let the details route pass itself in, the route parameter widens to the common com.selvilin.presentation.Route. The picker branch casts it back to SelectCurrenciesRoute. The catch is that any non-21 kind given a non-picker route now throws a ClassCastException when invoked, instead of failing at compile time. Kind 21 never touches the route. A test should check two things. Kind 21 with a TransactionDetailsRoute must give a TransactionDetailsEventHandler bound to that navigator. The picker's kind must still give SelectCurrenciesEventHandler.